The MIDP 2.0 graphics class names its sprite-drawing, region-drawing and draw-into-image methods differently from the other drawing targets, and it calls image-registry methods on ResourceManager under old names. As a result it no longer fits the shared graphics base and the image-backed target, and callers cannot treat all drawing targets the same way. It should use the same operation names as its siblings, with unchanged drawing and image-creation behaviour.

Right now MIDP20Graphics exposes drawImageAnchored, drawImageRegion and a protected allocateImageGraphics2(int) that returns a DrawTarget. Its image-creation path registers int[] data through ResourceManager.setImage and addImage. The new ImageGraphics, a sibling extending BaseGraphics, defines drawSpriteAnchored, drawGlyphs and a protected createImage(int) returning DrawTarget. BaseGraphics already calls ResourceManager.setResource and addResource. So the common abstract operations probably carry the new names now, and the old names in this class would neither override them nor compile against ResourceManager. I'll rename in place rather than add forwarding aliases. Aliases would leave two names for one operation and still fail to satisfy the abstract signatures.

The bodies stay as they are. The anchor and image-type checks remain, the type 4 and type 1 branches are untouched, and replacing a dynamic id still clears ClipGraphics.imageCache[resId - 283]. One thing to watch is that createImage becomes overloaded. The protected single-int version returns DrawTarget, while BaseGraphics has the public four-int version returning an id. The signatures differ, so the super.createImage(resId, resType, width, height) call for type 1 still resolves to the base method. Callers of the old names elsewhere, such as the game screens, still need a look. A test should check that drawing through a DrawTarget reference reaches this class's implementations. It should also check that creating a type 4 image with an existing id returns that same id and clears the cache slot, and that -1 yields a fresh id.